Sharing to WeChat from the transfer result screen calls recycle() on the bitmap Glide delivers. Glide still owns that bitmap and pools it for reuse, so recycling it can break later image loads or crash the app. Sharing should no longer destroy bitmaps Glide manages.

In WxShareTarget.onResourceReady, the code compresses the Glide-supplied bitmap to PNG into a ByteArrayOutputStream and then calls resource.recycle() before turning the stream into a byte array. The ordering looks careful, since compress runs before recycle. The real problem is ownership. A SimpleTarget's resource belongs to Glide, which may keep it in its bitmap pool or memory cache and hand it to another request. Recycling it behind Glide's back can leave a dead bitmap in the cache and cause "recycled bitmap" failures somewhere unrelated.

The fix is to stop recycling and let Glide manage the bitmap's lifetime. I won't add a copy followed by a recycle of the copy, because everything after compress uses only the byte array. I'll update the comment to say the bitmap stays Glide's. The ad screen's target does the same recycle and gets the same fix. A test should show that the share still produces the image bytes and that the resource is not recycled afterwards.